The device singleton class in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall, and the password page still refers to the old name. It has to refer to the new one so the code compiles and the phase-two, context-aware password command keeps working.

Today the password page asks FirewallConfig.getInstance().isPhaseTwo() whether it should send the hashed-password command through sendCommandToContext. When it should, it reads the context name from FirewallConfig.getInstance().getDatabase().getContextName(). Because the singleton is being renamed project-wide, both that import and those two call sites will stop resolving. The fix is a plain rename in the import and at each getInstance() call. The methods on the class keep their names, so the phase-two check and the context lookup behave exactly as before.

I considered a deprecated FirewallConfig alias that forwards to Firewall, which would keep old callers building. I prefer a clean rename, because the same rename is going into other callers such as CpuUsageCommand, SyslogConfig, RequestValidator and the interface resources. Any remaining references still need a search. There is no new logic here, so a compile check plus a run of the existing password-change path in phase two should be enough.